Several methods in PdfFragment use local variable names that describe their Java type or carry meaningless suffixes instead of saying what the value is. Examples are `string`, `findViewById`, `intValue`, `dp2px3`, `i`, `floatValue` and `object`. These spots cover the biometric bind title, the import popup's placement offsets, the locked-note guide dialog text, the bottom sheet height animation and reading the exported PDF Uri. Readers have to work out each value's purpose from context, which slows review and invites mistakes. The locals should be renamed to say what they hold, with behaviour left exactly as it is.

In these methods the locals are named after their type or after the call that produced them, not their role. The biometric method builds a dialog title from either `notepad_bind_finger` or `notepad_bind_face`, sets the tips text, and returns the title, yet the variable is `string`. The locked-note guide dialog also uses `string` for message text that begins as the new-user guide content and is replaced with the old-user content when `LockedPreferenceUtils.getDataShowType` returns 1. The Uri extraction reads `bundle.get("ExportPdfUri")` into `object`. None of these names says what the value is.

The import popup code is the hardest to follow. It looks up the `import_image` view and stores it in `findViewById`, measures it, then computes `intValue` as the negative measured height, reduced by a further 15 dp when blur is on. `dp2px3` is the popup width minus 24 dp or 12 dp, and `i` picks between an RTL value and `dp2px3`. All three numbers then go to `showAsDropDown`. The existing comments already describe these values as a y offset and an x offset, so I'll name them after what they are: `importImageItem`, `yOffset`, `ltrXOffset` (the branch used when the layout is not RTL), and `xOffset` (the value actually passed). The argument order to `showAsDropDown` stays anchor, x, y.

In `applyHeightAnimation`, the method's own doc comment talks about expanding "at fraction 0.5", so `fraction` is a better name than `floatValue` for the animated value. Both the expand and collapse formulas use it the same way they use the current value. For the other spots I'm choosing `title`, `guideText` and `uriExtra`. `uriExtra` keeps the raw bundle value clearly separate from the `uri` field that is set only after the instanceof check.

I'm keeping this to renames and not restructuring anything. For example, I could collapse the two branches of the biometric method into one, or turn the guide text reassignment into a conditional expression. Either would change control flow in code that has little test coverage, and mixing that with renames makes review harder. Pure renames can be checked by eye.

To avoid breaking anything, each new name has to be unique in its scope and must not shadow a field. `title`, `guideText`, `fraction`, `xOffset`, `yOffset`, `ltrXOffset`, `importImageItem` and `uriExtra` all need checking against PdfFragment's fields and the surrounding locals. `uri` is already used nearby, which is why I'm not naming the raw extra `uri`. Every use inside each method must be updated, including the RTL branch's fallback to the LTR offset and both formulas in the animation. No other file refers to these locals, so nothing outside this class changes.

Behaviour must be identical, so existing tests should pass without edits. If I add anything, the most useful test would cover the import popup offsets. It should check that `showAsDropDown` receives an x equal to the popup width minus 12 or 24 dp in LTR, the negative width (plus 12 dp without blur) in RTL, and a y equal to the negative item height (minus 15 dp with blur). A small test of the export result handling could also confirm that a non-Uri value under "ExportPdfUri" still leads to the error branch.